The palette fragment binding, like its sibling binding classes, does not line up with the data-binding library or the app's resources. It reads view ids from `R.Ids` rather than the usual `R.id`. It also calls base-class members through short, unclear names (`i`, `l`, `c`) instead of the library's public methods. It probably does not resolve against the real base class. It also gives callers no proper way to request a full rebind. I want this binding, and the other bindings, to use the standard resource ids and library methods, so the palette screen builds and rebinds correctly.

The binding currently does several things through names that don't fit. It keys `sViewsWithIds` by `R.Ids.customPaletteView` and `R.Ids.recyclerView`, in slots 2 and 3. The constructor builds its view array with `ViewDataBinding.i(null, _root, 4, sViewsWithIds)`. It tags the root with `R.Ids.dataBinding`. It schedules work with `l()`, and the binding pass lives in `c()`. The click handler looks up the custom palette view through `findCachedView(R.Ids.customPaletteView)`. None of these names match the library's public surface, which uses `R.id`, `mapBindings`, `requestRebind` and `executeBindings`. So the overrides probably don't actually override anything, and the id lookups point at a class that isn't the generated one.

The fix is to use the standard names. `i(...)` becomes `mapBindings(null, _root, 4, null, sViewsWithIds)`. That call takes an extra argument, which I pass as null because this layout has no includes. Each `l()` becomes `requestRebind()`, and `c()` becomes `executeBindings()`. Every `R.Ids` reference becomes `R.id`. I could keep the short names behind small forwarding helpers instead. But that would leave two vocabularies in the bindings and still not make the real override points fire, so a direct rename is cleaner.

The class also needs an `invalidateAll` override. Without it, a full invalidation has no dedicated path that resets `mDirtyFlags`. The override should set the same 0x4 initial-bind bit the constructor uses and then request a rebind. That way a forced rebind reattaches `mCallback2` just like the first pass does. The value must match each class's constructor: 0x4 here and in the seek-bar and edit-text bindings, and 16 in `ProgressBinding2`.

Those sibling bindings need the same treatment. `ProgressBinding2` additionally has `f`, `p`, `j` and `b` standing for `hasPendingBindings`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`. I still need to check whether any remaining short-named overrides in this file, and in the files not yet reviewed, need the same renaming.

A test should check four things. First, constructing the binding tags the root under `R.id.dataBinding` with the binding itself. Second, the two ids map to slots 2 and 3. Third, calling `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` then clears it. Fourth, a click with no palette fragment set does nothing.